The profile's boolean array that records which trucks a player owns is named completedLevels, and other GameState fields carry similarly misleading names. Every reader, from the cheat codes to the garage, has to guess what the names mean. The fields should be named for what they actually hold.

CheatCodeListener has two "ALL TRUCKS UNLOCKED" branches. Both loop over 14 truck indices and write profile.completedLevels[i]. The first branch skips trucks whose TruckConfig has requiresUnlock set; TESTBED sets all 14. The array clearly tracks truck ownership, and the toast above the loop already has to say that. I'm renaming the GameState field to trucksOwned rather than adding a second field or an accessor. A parallel name would leave two ways to reach the same data. While I'm in there I'm also fixing headline→name, levelUpgrades→truckUpgrades, and purchasedParts→levelsWon, because those names are just as wrong.

The rename has to reach every reader and writer. That means BuySellActivity, GameMenuHandler, UpgradeActivity, NameEntryListener, ProfileActivity, GarageHud and the tests. ProfileStore's serialization probably still needs a look so existing saved profiles keep loading. Behaviour must not change. OptionsActivityTest should still find trucks 9, 11 and 12 locked after CRAWL PIMP, and all trucks owned after TESTBED. The comment about needing at least 14 entries should name the new field.